This offline-downloads fragment calls the support library's action bar and fragment manager through opaque one-letter method names such as a(), c() and e(). Nobody reading it can tell which call sets the title and which sets the back arrow, or which one pops the back stack. That makes the back-navigation and empty-list exit paths hard to review and risky to change. I want every such call written against the library's documented method names, with no change in behaviour: the same tinted back icon, the same title, and the same exits to the previous screen or the home screen.

The fragment sets up its action bar by building a tinted, RTL-mirrored back drawable and passing it to a(), then passing R.string.offline_download_manager to another a(). Back handling checks whether the current fragment manager exists and whether e() is greater than zero. If so it calls c(), and otherwise it calls HomeDistributorActivity.launchHomeActivity. The same pattern appears where items are removed and the screen returns to the main view, while the path where the adapter empties after deletions checks only e() on getFragmentManager() and the path where a fetch returns zero results calls c() with no check. The code works, but nothing in a bare a() or c() says what it does. The two a() calls on the action bar are told apart only by argument type.

I map each call to the public method it stands for, using its receiver and its argument types. On ActionBar, a(Drawable) is setHomeAsUpIndicator and a(int) is setTitle. On FragmentManager, e() compared against zero is getBackStackEntryCount, the no-argument c() is popBackStack, and a() that returns a transaction is beginTransaction. On the transaction, a(Fragment) is remove. This matches how the sibling fragments are being converted. There, ActionBar a(...) becomes setTitle or setHomeAsUpIndicator and getFragmentManager().d() becomes popBackStackImmediate. I keep each call at its current site and do not fold the repeated "pop or go home" block into a helper. A pure rename is easier to check against the current behaviour, and folding the block can come later.

Some things stay exactly as they are. In the empty-adapter path, the condition reads getFragmentManager() while the action goes through activity.getCurrentFragmentManager(). I keep that pairing unchanged, but whether the two managers can differ probably deserves its own look. The trailing c() after beginTransaction().remove(...) is a transaction method whose intent is unclear. It probably commits, but I can't tell which commit variant it is, so I leave it as it is for now and mark it to check. The unguarded popBackStack in the zero-size fetch path also stays without a null check, just as it is today.

Several other files need the same treatment in the same pass: PlaylistFragment, LibraryItemFragment, PagesFragment and UIUtils. Those cover RecyclerView, ItemTouchHelper, AlertDialog.Builder, the Picasso client and the adapter import. Every renamed call has to resolve to the same overload as before, or the build will fail or bind differently.

A test should pin down that behaviour is unchanged. Pressing back with a back stack count above zero pops one entry, and with a count of zero, or with no fragment manager, it launches the home activity. The action bar title resolves to offline_download_manager. Emptying the adapter while the fragment is visible pops the stack, and while it is hidden it removes only this fragment. A fetch with zero results leaves the screen.